The injection factory for the profile edit screen's birth-date mapper, like the other factories across the app, refers to the DI runtime through the unclear names b_2 and d_2. It should use the readable dagger factory and null-check types instead, so the code is easier to understand and maintain.

EditProfileModule_ProvideBirthDateMapperFactory implements b_2<DateMapper>. Its get() passes module.provideBirthDateMapper() through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<DateMapper>. From how they are used, b_2 is probably the Factory interface and d_2.a the null check, but the names do not say so. I swap in dagger.internal.Factory and Preconditions.checkNotNull. I rename only and leave behaviour alone: get() still calls the module every time, the message stays word for word, and the constructor and create keep their shapes.

Every generated factory in the app uses the same pair, so I make the same change in the help, splash, signup, location and post-listing factories. That way nothing still depends on b.a. I still need to check that the dagger artifact is on the classpath and whether any other code imports b.a. A test should pin down two things: create(module).get() returns what the module provides, and a null from the module throws with that exact message.